The driving-licence points page opened from the home screen still loads over plain http, while the other web entries use https. The user's unionid and openid also go into the query string raw, so any reserved character can corrupt the link. The page should load over https with correctly escaped parameters.

Right now, when the points button is tapped and the user is logged in, IndexFragment builds the WebDetailActivity "url" extra as an http address. It appends user.getUnionId() and user.getOpenId() directly after "unionid=" and "&openid=". If an id ever contains '&', '=', '#', a space or non-ASCII text, the page gets wrong or truncated parameters. I'll switch the scheme to https and wrap each id in Uri.encode, which needs the android.net.Uri import. Uri.Builder with appendQueryParameter would also work, but it means restructuring a one-line concatenation, and the same pattern exists elsewhere. Encoding just the values keeps the edit small and easy to match across call sites.

MyFragment builds the same koufen1.html link, on a different host, for its own points entry and needs the identical treatment. Its unrelated timer cleanup travels along with it. In IndexFragmentTest, the url should start with "https://" and still end with the plain ids. That holds as long as the test ids contain only unreserved characters, so encoding leaves them unchanged. MyFragmentTest should add clickJzcf to its https loop.